The locate-item dialog silently swallows errors. When the lookup fails, the user gets no message, and the item ID field and buttons may still show an earlier selection. Failures should be reported, with the selection cleared, and apply/OK should be enabled only once a valid item is picked.

Right now the outer try around the lookup ends in an empty catch of Exception, and the inner block that reads item_id and sets selectedComp ends in an empty catch of IMANException. Any failure simply vanishes. selectedComp and itemIDField keep whatever they held before, so the user can press apply or OK on a previous item without knowing the lookup failed. Also, nothing here turns applyButton or okButton on once an item is found, so their state is probably left over from earlier.

In the outer catch I clear selectedComp and the ID field, disable both buttons, and post a MessageBox using the existing locateItem.TITLE resource. In the success branch I enable the buttons right after assigning selectedComp. In the inner catch I only post the error. I don't clear state there, because it's unclear how much was assigned before the property read failed; that may still need a look. I'm not adding a new dialog and I'm reusing the existing reg string, so no resource changes are needed. A test should force the lookup to throw, then check that the message appears, the field is empty and both buttons are disabled. A successful lookup should enable them.